The Firebase messaging service never gets incoming pushes or token refreshes. Its handlers are named `a`, and it reaches into message internals through unclear members like `b_4`, `e()` and `f().a`, so the SDK likely never calls it and it breaks on any SDK update. Incoming messages and refreshed tokens should reach the service and be logged, using only the SDK's public API.

Right now `MyFirebaseMessagingService` has two methods, both called `a`, marked `@Override`: one takes a `RemoteMessage`, the other a `String` token. The message handler reads the sender through `remoteMessage.b_4.getString("from")`, the data map through `e()`, and the notification body through `f().a`. Those names are unclear and tied to whatever the SDK's internals look like in one build. They probably don't match the public `FirebaseMessagingService` methods against the SDK we compile with. If so, `onMessageReceived` and `onNewToken` never get overridden, and pushes and token refreshes never reach our logging.

The fix is to use the documented callbacks, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and the public getters: `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The logic stays the same. We still log only when `Logger.isDebugEnabled()`, we check `getData().size() > 0`, and we guard against a null notification before reading the body. I'm keeping `@Override` so the compiler rejects a wrong signature. Other places that use the same unclear members, and the manifest service declaration, still need a look.

A test should deliver a `RemoteMessage` with a data payload and no notification, and check that nothing throws. It should also check that `onNewToken` is the method invoked on a token refresh.